The conversation screen still refers to the image loader through short, unclear package and class names such as com.a.a.b.g and d_2. It also looks up its list by the id messages_list, which doesn't fit the descriptive id scheme the layouts are moving to. The screen should use the real image-loading library types and the renamed list id, so it compiles and stays readable with the rest of the app.

ConversationActivity holds its image loader, its display options and its avatar load listener as com.a.a.b.g, d_2 and com.a.a.b.a.d. These names say nothing about what the fields are. The adapters and activities that share FileCacheManager are moving to the Universal Image Loader classes: ImageLoader, DisplayImageOptions and ImageLoadingListener. If this activity keeps the old types, its fields won't line up with what FileCacheManager probably hands out now. I am swapping the imports and field types rather than wrapping them, because the roles map one to one. AvatarLoadListener is assigned to an ImageLoadingListener field, so it probably needs to implement that interface. I still need to check that.

The layout ids are also being renamed, for example lvFriends and tvMessageLeft in the other screens. The conversation list therefore becomes R.id.lvConversation. setContentView still uses the raw number 2130903046, so I have to make sure that layout really declares lvConversation. Otherwise findViewById returns null and setAdapter crashes. A quick check is to launch the screen and confirm the list is found and avatars load through the listener.